The brand kit icons screen no longer fits the shared recycler fragment, the brand kit base class, or the icon model it builds on. Those have moved to new names and signatures, so this screen has to follow them. Existing behaviour should carry over: layout choice per view type, add items for owners, icon image loading with scaling and link pinging, the picker launch, and per-folder caching. One behaviour changes on purpose. The icon-specific empty state should appear whenever the user has a library, whether or not a brand name is already set.

Right now this fragment overrides hooks that the shared base no longer declares under these names: getLayoutId, emptyIndex, createAddHolder, disableList, pickMedia, handleArguments, cachedItems and cacheItems. It also reads model members that have been renamed, namely pingPending, extraUrl, linkUrl() and fileType. I'm porting it to the new surface: getLayoutIdForType, addViewType, createFragmentViewHolder, isDisabled, showAddMenu, onCreateView, getCachedItems and setCachedItems. Inside it, brandKitContext.supportsEditing() replaces isEditable(), itemPosition replaces adapterPosition, and editMode replaces hasAddFlow. The add holder now extends FragmentViewHolder.

The model side drives several edits. The icon model declares needsPing, defaulting to false, with imageType beside it. For the "has alternative renditions" check I'll test versions != null where the code tested extraUrl != null. That keeps both ping limits: 5 when versions exist, 45 when they don't. It also keeps the fallback to item.url after a failed ping. optimalUrl replaces linkUrl(), and it can probably be null. loadImage should accept that as it is, but the ping helper needs a string, so I pass optimalUrl.orEmpty(). The ping's keep-going predicate now takes one argument, which I ignore. It still checks that the fragment is alive, through isAlive(), and that the holder still shows the same position. The scale helpers become resizeTo and resizeToFit. I need to confirm that resizeTo's background flag means the same as passing !pingPending to immediatePlaceholder did, because the two names read as opposite. As written, I pass needsPing directly.

Caching is simpler now. Icons are stored in brandKitContext.iconsMap keyed by folder id, not in a generic cache with an unchecked cast. The setter still returns early on null, so a null value never clears an existing entry. Folder-aware intents pass currentFolderId. The add check becomes checkCanAdd() with no name argument. showAddMenu still requires this.name!! unless the type is "ADD_EXTRA", which is a crash risk worth flagging. onPhotoUploaded now builds the icon with BrandKitIcon().add and sets imageType to 2 for svg and 1 otherwise.

The intentional behaviour change is in emptyItemLayoutId. It used to fall back to item_empty when the brand kit was disabled or when the kit was set up with a brand name. Now it depends only on hasLibrary(). getLayoutIdForType also uses hasLibrary() for the logo row. This matters because addViewType derives the empty index from that layout: -5 for the icon empty layout, -4 otherwise. createFragmentViewHolder turns every type below -4 into an AddHolder. Since the icon layout now shows in more states, which view types become add holders also shifts with it. I'm leaving the threshold and the comment that couples the two in place, and I'll check the combination by hand.

getPositionViewType loses its override modifier, probably because the base stopped declaring it. I must check that whatever maps positions to types still reaches this function. Otherwise types 20, 21 and 22 stop appearing, and headerViewCount no longer matches the rows. headerViewCount's shape stays the same and just reads editMode and isDisabled. The isDisabled override still forces disabled when "icon_add" is off.

For tests, I'd check the following. The empty layout and add-view-type should change with hasLibrary() alone. Owner, non-owner and flag combinations should give the expected types at positions 0 and 1, with a matching header count. The ping limit should be 5 or 45 depending on versions. A failed ping should fall back to item.url only when versions exist. Storing null should leave the icon cache untouched. A successful load should record the drawable size and clear needsPing.